Across the picture fragments, almost every call to the base fragment's findView is wrapped in an explicit cast, such as (ListView) or (ImageView), even though the field being assigned already states the type. The redundant casts clutter the setup code and draw lint warnings. Each field should take its type straight from the lookup, with no change in behaviour.

Today TPicDBottomFragment casts the findView results for listView and cancelButton. hoverView is already assigned without a cast, probably because its field is a plain View. This suggests findView returns View, so every typed field needs a cast. I want findView in the shared base to be generic, so its return type is inferred from the assignment target. Then these casts become redundant and can go, here and in the sibling fragments that follow the same pattern. Fixing the lookup once is better than adding local helpers in each fragment.

The lookup still casts at runtime. If a layout id points at the wrong widget type, it still throws ClassCastException at the assignment, as it does now. I'm leaving the headerView.findViewById casts alone because that call is not our findView. A test should only confirm the fragment inflates and listView and cancelButton are set to the expected widget types.